PackageSignatureCollector can corrupt a shared builder when it runs concurrently with other collectors. The check of whether the builder was already built, the copy before mutation, and the "E" signature write can interleave across threads. That can alter an already-built message or lose the write. The update must behave atomically.

Right now the collector takes this.builder and does three things in a row. If isBuilt is true, it calls copyOnWrite and clears isBuilt. Then it writes the "E" signature into builder.instance through AdSignals.setSignature. None of this is guarded. If two threads share the builder, one can read isBuilt as true while another is mid-copy. A setSignature can also land on an instance that has just been handed out as built, which the nearby comment says must not happen. The check, the copy and the write have to act as one unit.

I'll synchronize on the builder itself so the whole check-copy-mutate sequence is a single critical section. Other code that touches this builder probably has to lock on the same object, and that still needs a look. The per-package cache lookup that follows stays outside the lock, since it uses its own AtomicReference. A test should use concurrent callers and assert two things: a built message never gains the signature afterwards, and every copy ends up with "E".